The stop-recording path in the camera activity still refers to members that have been renamed: the record button, the recording indicator image and its layout. It also relies on unclearly named helper classes to report a missing view and to start the background save. It should use the current CamActivity members and the standard Kotlin runtime helpers, so that it compiles and behaves the same way as before.

StopRecordingRunnable.run does four things on the activity. It deselects the record button and clears the animation on the recording indicator image. It hides the indicator view, where 8 is View.GONE. Then it starts a thread that runs CamLaunchAction with the file name, the save-to-gallery flag and the orientation. CamActivity now names these members videoShootButton, recIndicatorImage and recIndicatorLayout, so the old getRecButton, recImage and recView references have to follow. The error reporting for a missing view uses B3.g.g, and the thread is started through U1.c_2. Elsewhere these are being replaced by Intrinsics.throwUninitializedPropertyAccessException and ThreadsKt.thread, so I'll do the same here, passing the new property names in the messages. That keeps this class in line with StartActivity and JpegSaveTask.

The arguments to ThreadsKt.thread are start=true, isDaemon=false, no class loader, no name and priority -1. That should match kotlin's thread() defaults, so the thread starts right away, as the explicit start() did before. CamLaunchAction probably needs to be a Function0<Unit> for this call, so it needs a look to confirm. A missing view still ends in an exception raised before the thread starts. A test should check that the button is deselected, the indicator is hidden and the save action runs once.